Sign-in flow tests sometimes type the one-time code too early. They wait only until the server has issued an OTP, but the OTP page may not yet show the server's answer. The tests should wait until the page is ready, so they stop being flaky.

The two sign-in tests in SignInFlowTest are the one that types a phone number and taps go, and the one that launches with a SIM number already set. Each checks that OtpFragment is showing, then waits until server.lastOtp(MSISDN) is non-null before typing the code. That tells me the server has produced a code. It does not tell me the fragment has received and applied the response. The info text probably updates afterwards to name the number, so a code typed in between can land on a page still in its earlier state.

I am keeping the existing lastOtp check and also requiring that the text of fragment_otp_info_tv starts with "Enter the code". That wording is my cue that the page holds the server's answer. I add a short comment in both places. I use startsWith rather than an exact match because the text includes the number. Tests should type the code only after this condition holds.